The quick-pay screen has three problems. First, the countdown timer can fire after the screen is torn down and crash when it posts its update. Second, if requesting an SMS code returns an empty openId, the user sees "获取验证码失败，请重试！" but cannot retry, because the get-code button stays disabled. Third, the pay button can be tapped repeatedly while a card or recharge quick-pay request is in flight, which risks duplicate payment requests. The screen should survive teardown and stay retryable, and it should allow only one pay request at a time.

The countdown runs in a TimerTask on a background thread and calls mHandler.post on every tick to move the time-- work onto the main looper. If mHandler has been cleared, probably in teardown code I still need to check, that call throws a NullPointerException on the timer thread. I'll read mHandler once into a local Handler, return early when it is null, and post through the local. Reading it only once matters because the field is written on the UI thread, so checking it and then reading it again could still race. Cancelling the Timer in onDestroy helps too, but it does not stop a tick that has already started, so the null guard is needed either way.

In onSmsCodeSuccess, an empty openId is treated as a failure, yet getCodeButton is never re-enabled. The comment there even says the button stays disabled, which is the bug and not the intent. I'll call setEnabled(true) on that branch and update the comment. The successful branch keeps its current behaviour.

For cardQuickPay, I'll disable payButton before showProgress and before the subscription starts. I'll re-enable it in both onCardQuickPaySuccess and onFailure, so no path leaves it stuck. On success the app navigates away to PayStatusActivity, and re-enabling still matters if the user comes back. I need to check whether ResponseCallback has other terminal callbacks, such as an error or cancel path, that would skip both handlers.

Tests should cover a few cases. A timer tick after mHandler is nulled must not crash. An empty openId must leave the code button enabled. The pay button must be disabled while the request is pending, and enabled again after either outcome.